Calling the select helper with an empty where map does not reliably behave like passing no map. Callers that build their conditions dynamically can end up with zero entries. An empty map should select every row of the table, exactly as a null map does, so these callers need no special case.

Today executeSelect only checks `where != null` before it builds the clause. An empty map therefore still enters the branch. It allocates a zero-length whereArgs array and runs the clause-building code over nothing, so whatever whereClause comes out is probably not a clean "no filter". I haven't traced exactly how that code treats zero entries, and I don't want the outcome to depend on that detail or on how db.query reads an empty clause. The simplest contract is that null and empty mean the same thing. So I'll also require `where.size() > 0`, which leaves whereClause and whereArgs null and lets the existing null path select every row.

I'd rather do this than special-case empty inside the loop. It keeps all the clause-building code for the non-empty case, where it already works. I'll update the comment above the query to say that a null or empty map gives a null clause. The test should call executeSelect on the media fixture with a new empty HashMap and null columns. It should assert that the cursor count equals the full row count, which is 6 in that fixture, and then close the cursor and the handler.